The record mapper that converts between route sessions and stored place records no longer builds against the current model classes. Several state and storage types have been renamed or moved. A few now expose their data through accessor methods instead of public fields, and some of their property names have changed. The mapper still uses the old type names, field reads and property names, so both directions of the conversion fail to compile. It needs to compile again and still map every value into the same argument position as before, so that stored records and live sessions round-trip unchanged.

The mapper has two directions. One builds a stored PlaceRecord-style model from a RouteSession through the toXxxModel and toXxxEntity helpers. The other, toStoredRecordFromSession, rebuilds a RouteSession through the toXxxDto helpers. Today it imports LocationSettings and DetailSettings and reads fields directly: stringPair.name and value, snapshot.timestamp, active, items and enabled, the delimiter and related fields on the result of toSettings(), and the placeRecord fields from addressCountry onwards. It also calls getCode() on the results of findByCode() and findMatchingCategory(). None of these still matches the model classes, which now have different shapes.

The fix is mechanical, but it has one awkward point. Both replacement types are named Settings2: the location one lives in com.sysator.mi9.storage and the details one in com.sysator.mi9.e.state. Java cannot import both. I import the storage one and fully qualify the e.state one wherever it appears, which is in toDetailsModel, toDetailsDto and the detailsDto local. I could alias by wrapping, but that adds indirection for no gain. Qualified names keep each use explicit, which matters when two same-named types sit side by side. The rest is a matter of calling getName(), getValue(), getTimestamp() and so on. The category lookup now yields its code through getValue() instead of getCode().

The toSettings() result has also had its properties renamed. The five values passed into PlaceOptions become getTimestamp(), getAccuracy(), getHeading(), getDistance() and getDuration(). driverCount, encrypted, inactiveSignposts and keyboardScale become getLevel(), getLimit(), getWindow() and getRatio(). The position is what matters here. PlaceOptions is built positionally, and a misordered long or float would still compile, so I map each getter to the slot its old field occupied and check them one against one. The trailing (byte) 0 argument no longer matches any PlaceOptions constructor, so the call ends at the boxed Float.

There are some edge cases. The old toSettingsModel substituted an empty list when snapshot.items was null. I now pass getItems() straight through. That is probably correct only if the accessor is declared non-null, and I still need to look at Snapshot to confirm it. In the reverse direction, getDashboardComponents() comes back typed more narrowly, so I cast it to the raw List that Snapshot's constructor accepts. In toDetailsDto the fallbacks stay as they are: a null inactiveSignposts becomes 606536 and a null keyboardScale becomes 0.0f. The documented effect therefore still holds, and the round trip turns a null scale into 0.0f. toLocationDto keeps passing the caller's string as the fifth argument. That string now comes from stringPair.getValue().

Some reads stay as field accesses. These are placeRecord.abandonTimeout and abbreviationCode, the placeOptions fields in toDetailsDto, the placeOption fields in toSettingsDto, and the location entity fields in toLocationDto. I leave them because those classes apparently still expose fields, but I need to confirm each one compiles. Other mappers in the module are being adjusted for the same reshuffle, and any remaining caller of the old LocationSettings or DetailSettings names still needs a look.

A test should build a RouteSession with distinct values in every slot and convert it to a stored record and back. It should then assert that each value lands where it started, including the five toSettings() values and the four trailing details values. It should also check the category code survives both directions and the location string reaches SessionInfo. Separate cases should cover a null keyboardScale coming back as 0.0f and a null inactiveSignposts coming back as 606536.